Building a plane from three points silently succeeds when the points lie on one line but their coordinates are large, because the arithmetic wraps around. Such points, and a point given twice, must be rejected as collinear, since they define no plane.

The Plane3D constructor takes three int triples and should throw CollinearException when they define no plane. It probably subtracts and cross-multiplies in int. With points near two billion, a difference like -2000000000 minus 2000000000 wraps, so the cross product of collinear points can come out nonzero and a bogus plane is built. Widening only the differences to long is not enough. Differences can reach about 4.3e9, and their products can exceed the long range. I want the zero test on the normal to be exact, probably with overflow-checked multiplication or BigInteger for the comparison, and not a floating-point tolerance that could misjudge nearly parallel vectors.

The test should pin down two cases. The first is an overflowing collinear triple, (2e9,0,0), (-2e9,-2e9,0) and (0,-1e9,0), where the true cross product is exactly zero. The second is a triple with one point repeated, which gives a zero difference vector and must also be rejected. Each case must throw CollinearException, and the failure message names the first coordinates so the failing case is easy to spot. Other callers that rely on the normal's components still need a look.